The home screen's Next 24h coupon section looks up its strings through an `unnamed.StringRes` holder. Neighbouring screens, such as Highlights, the bet receipt, My Bets and the loyalty lobby, use other holders, for example `Strings` or their own `StringRes`. Now that those screens are moving to the module's generated `R.string` resources, this composable should resolve its title, subtitle, info text, description, chips test tag, no-results message, football label and see-all text the same way. That gives one consistent source for localized text. The section's behaviour and what it shows should stay the same.

Today `HomeNext24hCoupon` imports `unnamed.StringRes` and passes its members to `stringResource`. The drawable already comes from `R.drawable.ic_next_24h`, so this one composable pulls from two resource holders. Related files are moving their strings to `R.string`. `Highlights` is dropping `unnamed.Strings`, and the shared `NoResultsMessage` default changes to `R.string.no_events_found`. If this file keeps using `StringRes`, it stays the odd one out. It may also stop compiling if that holder is retired, which I should check across the project before counting on it.

The fix is to swap every `StringRes.x` for `R.string.x` under the same key names and remove the `StringRes` import. `R` is already in use here, so it needs no new import. I'm not adding a wrapper or alias over `StringRes`, because that would keep the indirection the other files are getting rid of. Each key this file uses must exist in the module's `strings.xml` under the same name: next_24h_coupon_description, next_24h_coupon_title, next_24h_coupon_subtitle, next_24h_coupon_info, next_24h_coupon_sports_label, no_events_found, football, see_all_sport_events. If any is missing or named differently, the build fails, so I'll check the resource files rather than assume.

Some points need care. `see_all_sport_events` is a format string that takes `sportName`, so the format argument has to carry over as it is. Its placeholder should still match in every locale. The sports-label string is also the `ChipsRow` test tag, so UI tests that find the chip row by that tag have to resolve the same text. The football check compares `Sport.Football.sportId.toString()` with the selected chip id and stays as it is. So does the bet-lock fallback for `seeAllSportId`, which falls back to "bet-lock" when `isBetLock` is true.

A test should render the composable and check that the header title, the subtitle, the no-results message in the `LoadingState.NoResults` state and the see-all button text all match their `R.string` values. It should also check that the football chip gets the localized "football" label while any other chip shows its own name. The chip row should still be found by its test tag.